The combat stat fields on battle units have misleading names. The value called "speed" acts as defense, the one called "magic" decides turn order and escape odds (which is agility), and the one called "defense" is really a potential stat. The character screen and the battle code read these fields, so anyone who touches stats is easily misled. I want the fields and their base counterparts named for what they actually mean. What the game shows and how it plays must not change.

The character screen draws these stats in three attribute rows. Each row shows a current value and the signed difference from its base. Row three uses label index 2 with speedValue against baseSpeedValue. Row four uses label 6 with magicPower against baseMagic. Row five uses label 7 with defensePower against baseDefense. On the unit, these come from template slots 3, 4 and 5. The first grows by 6 per point, the second by 1 and the third by 3. How magicPower is used (comparing party totals to decide escape, and picking who acts next) shows it is agility. So the plan is a pure rename: speedValue becomes defense, magicPower becomes agility and defensePower becomes potential, each with a matching base field.

The risky part is that baseDefense exists before and after the rename with a different meaning. Today it pairs with defensePower, and afterwards it pairs with the slot-3 stat. A blind find-and-replace would silently swap values. So every current use of baseDefense has to become basePotential first, before the old speed base takes the name. One example is getStats in the battle screen, which reads unit.baseDefense into its "defense" slot. That read must become basePotential so the array keeps the same values. Its local variable names there are stale, but I leave them alone because they do not change behaviour.

On the character screen, each row keeps its position, label index and offsets. Only the field reads change, and they point at the same underlying slots. The drawn numbers and signed deltas should therefore come out identical. I still need to check other places that read these fields. A test should confirm that each row's value and delta, the turn order and the escape check all match the results from before the rename.